When the customer list is opened from another screen (forwardedFrom) and a startsWith filter is also applied, the forwarded criteria are silently discarded and only the startsWith filter is used. Users then see customers outside the context they came from. Both filters should apply together.

Right now, when forwardedFrom is set, c is filled from CustomersUtil.getSearchCriteria(forwardedFrom, departmentID). Later, if contextSearch is non-null, c is simply reassigned to getStartSearchCriteria(contextSearch). That throws the forwarded criteria away, and a comment even records this as the behaviour. What users expect is the intersection: customers from the forwarding context whose name matches the prefix. So I keep the existing c and AND the start criteria onto it. If c is null, the start criteria are used alone. I assume the Criteria type has an and(Criteria) method returning the combined criteria; I still need to confirm its exact semantics, and whether it mutates c or returns a new object.

I also update the comment near the forwardedFrom block, so it no longer says the criteria get replaced. There may be code between the two blocks that also sets c; I need to check whether that is meant to be combined as well, since the null check would now AND onto it too. A test should cover three cases: forwardedFrom plus startsWith yields only the matching customers within the forwarded set, startsWith alone behaves as before, and forwardedFrom alone behaves as before.